The email one-time-code and full-name screens in the onboarding user-creation flow are not wired into the app's dependency graph. The join for this part only knows the email screen, so the other two screens probably fail when they try to get their injected dependencies or view models. Both screens should inject the way the email screen does, with their view models registered, so a new user can get through sign-up. This needs to work under the Metro graph without breaking the existing email-screen wiring.

Today this join file covers one user-creation screen. OnboardingAppJoin puts the UserCreationEmailDuxo key into the @HammerViewModels string set. OnboardingViewModelJoin maps UserCreationEmailDuxo under @HammerViewModelsShard1 by its class key. OnboardingFragmentJoin extends only UserCreationEmailFragment_Component. The email OTP screen (UserCreationEmailOtpFragment with UserCreationEmailOtpDuxo) and the full-name screen (UserCreationFullNameFragment) have generated Hammer pieces, a keys module and a fragment component each, but nothing here joins them to the graph. So their fragments have no injection entry point in FragmentScope, and their duxo keys are missing from the app-level set.

The fix stays in this file and follows its current pattern rather than starting a new join. For each of the two screens I add a @Provides @IntoSet @HammerViewModels function to OnboardingAppJoin that returns the keys module's provideViewModelMapKey(). I also change OnboardingFragmentJoin to extend the email-OTP and full-name fragment components beside the email one. For the OTP duxo I add a @Provides @IntoMap entry to OnboardingViewModelJoin under @HammerViewModelsShard7 with @ClassKey(UserCreationEmailOtpDuxo::class). That keeps the @Provides style this object already uses. The newer join files use @Binds in an interface instead, but switching here would mean restructuring an object that already works.

The shard choice matters. The email duxo sits in shard 1 and the OTP duxo goes in shard 7. I should confirm that shard 7 is where the generated shard assignment expects UserCreationEmailOtpDuxo. If the runtime looks up a duxo only in its assigned shard, a wrong shard would fail at lookup even though the graph compiles.

The full-name screen is the case to watch. I add its key to the set and its fragment component to the fragment join, but I do not add a map entry for a full-name duxo here. I still need to check whether that duxo is already bound in a shard map somewhere else. If it is not, the key set will name a view model that no shard can supply. It may also be that this screen's view model works differently, which I also need to confirm. The new imports from the emailotp subpackage and HammerViewModelsShard7 come along with the new entries. The existing email bindings and the activity join do not change.

For tests, graph validation for the app should pass with the new fragment components. The key set should contain the email, email-OTP and full-name keys with no duplicates. A test should also resolve UserCreationEmailOtpDuxo through the view model factory and check that an instance comes back. An injection smoke test that opens the email-OTP and full-name fragments should confirm that their fields are filled.